When the stock-picking page restores the user's last visited recommend page, it often opens the right page but at the wrong tab index. The fragment also does not remember which page type and index it was last asked to show. Returning users should land on the exact page and tab they left.

In the branch of the replace method that restores the last visit, the code builds the fragment with the saved page from `getLastStayRecommendStockPage()`. It then looks up the index with `getLastStayRecommendStockIndex(pickStockPageType)`, which uses the type passed in rather than the saved page. When the two differ, the index comes from the wrong page's stored value. That can point at a missing or unrelated tab. The fix is to key the index lookup on the same saved page. I am doing this rather than passing the incoming type for both values, because the point of this branch is to restore what was stored.

Separately, the method never records its arguments. The `pickStockPageType` and `index` fields, which probably already exist, go stale after a replace. I will assign both at the top, before the `when`, so every branch sees current values. A test should save page A with index n, call with a different type, and check the created fragment gets A and n.